The settings screen's shared composable lambdas, and the small key and content-type helpers for the stations list, are written in a noisy style. Plain property names are wrapped in backticks, and function types are spelled out as generic interfaces with parameter-name annotations. This makes the code harder to read and review, and it sets a poor example for new contributors. I want these declarations in ordinary, idiomatic Kotlin. Behaviour, public names and anything callers depend on must stay exactly the same. This is a readability cleanup only.

The ComposableSingletons object holds a set of stored lambdas used as lazy list items, button contents and dialog slots on the settings screen. They include generalSectionHeader, lotwDivider, saveButtonText, lotwCredentialsDialogTitle and chevronIcon. Every one of them is declared with its name in backticks. Backticks only matter when a name is a keyword or contains characters that are not legal in an identifier. None of these names do. They are all plain camelCase words, so the backticks add nothing. It is unclear why they were written that way, and they make a reader wonder whether something special is going on.

Because a backticked identifier and the same bare identifier are the same symbol to the compiler, dropping the backticks changes neither the Kotlin name nor the JVM name. Every call site that reads, for example, ComposableSingletons.generalSectionHeader keeps compiling unchanged. Any site that happens to use backticks also keeps compiling. I'll keep the types exactly as they are: LazyItemScope receivers for the headers and dividers, RowScope for the button texts, and no receiver for the title, labels and icon. The bodies stay the same too, including the 8dp vertical padding on the dividers and the null contentDescription on the chevron. The KDoc comments stay in place.

I considered doing more while I'm in the file. One option is turning these vals into @Composable functions. Another is merging the three identical divider lambdas into one. Both would change the API or identity of values that callers pass into lazy lists, so they belong in a separate change. For now I'll only remove syntax noise.

The same cleanup applies to the stations list helpers in the other files. StationsItemsNullKey, StationsItemsKey and StationsItemsContentType declare their supertypes and constructor parameters as Function1<...> with @ParameterName annotations. Kotlin's function type syntax says the same thing more clearly: (Any?) -> Nothing?, (StationLocation?) -> Any?, and (Int) -> Any?. These compile to the same Function1 interface, so the invoke overrides still satisfy the supertype, and callers passing these objects where a lambda is expected are unaffected. The only loss is the "it" parameter-name hint on the type, which is purely cosmetic. The override in StationsItemsNullKey names its parameter item regardless. I also want to normalise the spacing before the colon in the object declaration while I'm there.

No behaviour changes, so the main check is that the project still compiles and that the settings screen and stations list render as before. If there is a test around the settings composition, it should still find the section headers, the Save, Clear and Cancel button labels, and the dialog title and field labels by their string resources. A check that the chevron has no content description would pin down the accessibility behaviour. For the stations helpers, a small unit test should cover three cases. StationsItemsKey should return the key of the item at a given index. StationsItemsContentType should do the same for the content type. StationsItemsNullKey should always return null.